On the login and registration screen, the app bar never follows the navigation: page titles don't change and no up arrow appears, so users can't step back through the sign-up pages from the toolbar. The toolbar should track the current page, with only the start page of the login graph treated as top level and every other page showing an up arrow.

BB_LoginActivity puts its navigation setup in the onCreate overload that takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots, so on a normal launch the setup probably never runs. I'll move it into the standard protected onCreate(Bundle) and drop the PersistableBundle import. Once the code actually runs, another problem shows up. Navigation.findNavController(activity, R.id.main_fragment_host2) looks up the controller on the host's view. During onCreate the host fragment has been added, because super.onCreate sets the layout, but its view does not hold the controller yet. That lookup would throw.

Moving the lookup to onStart or onPostCreate would also work, but it splits the setup and depends on timing. Instead I'll get the NavHostFragment from getSupportFragmentManager().findFragmentById and call getNavController() on it, which works right away. The AppBarConfiguration is still built from the whole graph, so only the graph's start destination counts as top level. The cast assumes the id names a NavHostFragment, which the layout should provide. A test should launch the activity from a logged-out start, move to a later login page, and check that the toolbar shows an up arrow there and none on the start page.